When someone taps a link ad in status playback, opening the app deeplink, the Play Store deeplink or the plain web link goes through the contact manager. Launching screens and web addresses has nothing to do with contacts. It belongs with the app-session handling, where app-level navigation is expected to live. Link ads should open through that session handling, and the behaviour users see should not change.

The link click listener now calls `this.content.contactManager` for every outcome. It calls `startActivity` for the app deeplink and for the store deeplink, and `openUri` for the `linkUrl` fallback. The key it records depends on which branch ran: "link_deeplink", "link_store_deeplink", "link_url", or null when neither deeplink was set. `AppSessionManager` is gaining a `startActivity(Context, Intent)` method and an `openUri(Context, Uri)` method. The second one builds an ACTION_VIEW intent and passes it to the first. So the plan is to point all four call sites at `content.appSessionManager`. I keep the `isIntentResolvable` checks, the package settings and the key logic exactly as they are. I don't want to call `Context.startActivity` straight from the listener, because keeping launches behind a manager keeps this class testable.

The content class needs to expose `appSessionManager`. Its wiring is changing too, since `AdCtaContent` now takes `ContentDependencies`. I still need to confirm the field is reachable from this listener. I should also check whether anything else still uses `contactManager` for navigation. A test should mock the session manager and confirm three things. When the deeplink resolves, the intent is started with the link package and the key is "link_deeplink". When only the store intent resolves, the key is "link_store_deeplink". When nothing resolves, `openUri` gets `linkUrl`, and the key is null only if both deeplinks are null.